When the link preview sheet opens, it sets up its buttons but never shows the link's image, its Open label or its abstract, so users get an almost empty sheet. Adding a link to watch-later also happens silently. The sheet should show the full preview and confirm the watch-later result with a toast.

Today the articleData observer only launches a coroutine that runs LinkPreviewButtonsSetup on Dispatchers.IO. Nothing binds the preview content. ClickDispatchLambda already has a kind-1 branch meant for preview results. I will point it at StateLinkPreview and its bind step, then call it with kind 1 at the top of each emission, before the button setup. Its cast is nullable, so a null state reaches the binder and is not rejected. The binder has to tolerate that, and I still need to check that it does.

The watch-later call passes idUrl and a reload lambda that does nothing useful, plus an empty selectAllAction. I will switch to the id, onToggle and onError parameters. onToggle launches the toast coroutine on the sheet's lifecycleScope. onError routes through ClickDispatchLambda with kind 0, and I should confirm what that branch does. The TypedUrl post also needs its argument renamed from linkType to type, probably to match the constructor. Tests should check three things: an emitted StateLinkPreview fills the image, label and abstract; a null state does not crash; and toggling watch-later shows the toast.